The date picker helper in LotCreateViewModel is hard to follow. Its `calendar` parameter actually sets the earliest selectable date. Inside it, a local `calendar1` holds the date the picker opens on, and a `tag` variable is always null. When choosing a lot's end date, nobody can tell at a glance that the start date limits the choices. I want the names to say what each value does, and the picker's behaviour must not change.

Today `showDatePicker` takes the current value `date`, a `listener`, and a `calendar` that defaults to `Calendar.getInstance()`. It gets the fragment, activity and fragment manager, and returns early if any is missing. It builds `calendar1` from `date`, falling back to today, and uses it for the year, month and day passed to `DatePickerDialog.newInstance`. It then calls `setMinDate(calendar)` and shows the dialog with a local `tag` that is always null. Only `setMinDate` reads the parameter, so `calendar` really means "minimum date". I'm renaming it to `minDate` and `calendar1` to `initialDate`. I'm also dropping `tag` and passing null straight to `show`, which matches what the code already does. I'm not restructuring the method or changing the default, because the goal is readable names and the same behaviour.

The end-date caller builds a Calendar from `lot.get()?.expstart`, or from now when that is unset. It passes that Calendar by name, so the named argument has to become `minDate`, and the comment above it should say "minimum date" instead of "calendar argument". Other callers that rely on the default need a look, and any that pass the old named argument must be updated. A test should pin down that the end picker opens on `expend`, or on today when there is none. It should also check that the minimum is `expstart`, or now when that is unset.